The title-bar helper in com.elmetec.manager is called `Ti`. The name is cryptic and gives no hint that it builds activity title bars. It should be renamed to TitleManager, matching sibling helpers like SkipManager and UserManager, and every call site should be updated to that name so the project still compiles.

Today every activity builds its header through `Ti.addView(...)`, and one, RedPackCheckListActivity, also calls `Ti.setBackgroundRed`. This activity, HTMLActivity, calls it with either the PARAMS2 string extra or null, depending on whether the branch extra equals BRANCH_INTENT_SYSBBS. Other activities pass string resource ids, drawable ids with a right label, or longer argument lists. The name `Ti` says nothing about its purpose. Its siblings in the same package read as SkipManager, UserManager, TextManager and so on, so I rename the class to TitleManager. I keep the overloads and behaviour as they are and only change the name.

I prefer a plain rename over adding a TitleManager wrapper that delegates to `Ti`. A wrapper would leave two entry points, and the cryptic one would keep being used. The cost is that every importer must change in the same change: GameActivity, BindPhoneActivity, SysBBSActivity, CallOrderListActivity and the rest, including this file's import and both branches. Other short names such as `Th` and `To` are left untouched. The check is simply that the build succeeds with no remaining reference to `Ti`, and that title bars look unchanged.